UserProfile's vCard export, vCard import and profile-photo download call the ez-vcard and Glide libraries through short, unclear method names (vCard.J, vCard.A(), getParameters().F, Glide's .o()) and through local wrapper types instead of the libraries' own public API. The result is hard to read and maintain, and it does not line up with the documented library interfaces. I want these paths rewritten against the real ez-vcard and Glide APIs. A profile's vCard content and its photo loading must behave exactly as before: names, charset, organization, email, title, URL, social profiles, phone, photo and headline.

Right now the builder method creates a StructuredName and a FormattedName, tags each with a charset through getParameters().F("UTF-8"), and passes them to vCard.J and vCard.F. It adds organization, email, title, URL and phone through G, b, k, m and i. Social links go in through vCard.d("X-SOCIALPROFILE", …) with a TYPE parameter, the photo through g(new Photo(…, ImageType.f)), and the headline through e(…). applyVCard reads everything back through A(), s(), v(), C(), B(), p(), D(), r(…), w() and u(). The photo download runs Glide.with(context).o().load(url).into(…) with a LoadTarget<File> whose callback takes a Filter. Both of those types are imported from app.loader and app.provider.

None of these names say what they do. I can still pin down each one from its argument and result types. J takes a StructuredName, so it is setStructuredName. A() returns something with getPrefixes()/getGiven()/getFamily(), so it is getStructuredName. The charset setter on the parameters is setCharset. d returns a RawProperty for a name and value, so it is addExtendedProperty, and r is getExtendedProperties. w() yields Photo items, so it is getPhotos. u() yields Note items, so it is getNotes. The rest follow the same way: addEmail, addTitle, addUrl, addTelephoneNumber, addPhoto, addNote and their getters. For ImageType.f I will use ImageType.JPEG. The base64 profile image is probably JPEG, but that is worth confirming against what the backend actually sends.

For Glide, a chain that loads a URL into a File target is the download-only request, so .o() becomes downloadOnly(). I could keep the local LoadTarget/Filter wrappers and only rename the chain. I'd rather target Glide's own CustomTarget<File> and Transition directly, because the wrappers are unclear and add nothing here. Dropping them also removes the app.loader and app.provider imports from this file. CustomTarget is abstract over onLoadCleared(Drawable), so I add an empty override. That is enough, because onResourceReady reads the file bytes right away through FileStorage.readBytes and keeps no reference to the resource. I need to check that Drawable is already imported in this file.

Behaviour must not drift. applyVCard keeps its existing checks and casts: getOrganizations().get(0).getValues().get(0), the first title, phone, email, URL, photo and note. It keeps the case-insensitive match on the TYPE parameter for social profiles. The builder still writes getPosition2() as the title and still writes a social profile only when the value is non-empty. The headline note still carries the UTF-8 charset.

The same renaming is needed elsewhere. ProfileEditFragment and ApiHelper build AlertDialogs through h/u/q/k/m/a, which become setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. ApiHelper's own vCard builder uses the same F/J calls. ApiHelper passes webFragment.M2() into loadPhotoAndApply, and that becomes requireContext(), which fits the context parameter here. AbstractDetailFragment has its own Glide chain with downloadOnly, load and a CustomTarget. Some repository and database-holder imports there move packages, and the remaining files still need a pass.

A test should round-trip a profile. Build the vCard from a filled UserProfile, apply it to a fresh one, and check that first name, last name, full name, organization, position, phone, email, web, photo bytes and headline survive. It should also confirm that the name, formatted name and headline parameters carry the UTF-8 charset, that the photo is typed JPEG, and that each X-SOCIALPROFILE entry has the right TYPE. For the photo path, a test should confirm that a successful download reads the file's bytes and runs the callback.